The measurement decoders pass bare integers like 6 and 9 to changeMeasureState and compare mBleState against them. Readers must remember that 9 means the result was already reported and 6 means real-time weight. The iSense broadcast decoder should use named measurement states, the same way the other decoders are being converted, so the state flow reads clearly and stays consistent with them.

In the iSense broadcast decoder, a non-zero status means a stable packet. It is reported only if mBleState isn't already 9. The decoder then moves to 9, builds the bean and calls onGetData. A zero status sets state 6 and calls onGetRealTimeWeight. The numbers mean something only through the nearby comment and whatever changeMeasureState does with them. The other decoders (Yolanda, YolandaMetal, VA, QS1) repeat the same literals: 5 for start, 6 for real-time, 7 for body fat, 8 for heart rate, 9 for completed. They are all moving to one shared DecoderConst class, so I import DecoderConst here and use STATE_MEASURE_COMPLETED and STATE_REAL_TIME.

Behaviour must stay exactly the same, so the constants have to hold the same values, 9 and 6. That matters most for the duplicate-suppression guard, because a different value would let repeated stable packets fire onGetData again. I'd still like to check that nothing outside the decoders compares against these raw numbers. A test should feed two stable packets and expect one onGetData call. It should also check that a zero-status packet still produces a real-time weight callback and sets the real-time state.